The view models import the API callback type from several different packages (app.network, network, api, V5, app.callback), and they reach getJo through ApiRepository.Companion. The callback should come from one place, app.api, next to ApiRepository, and getJo should be called directly on ApiRepository. That way every view model builds against the same API layer.

Right now this details view model imports ApiCallback from app.network and parses responses with ApiRepository.Companion.getJo. Other view models use network.ApiCallback, api.ApiCallback or V5.ApiCallback, and LogoutViewModel uses app.callback.ApiResponseInterface. The callback type ends up scattered across packages. I'm putting it in app.api next to ApiRepository and making getJo reachable as a plain static call on ApiRepository. That means every caller has to drop the Companion hop. Only touching this file would leave the others pointing at packages or members that no longer exist, so the import and the getJo call change in every view model that uses them.

The behaviour inside onSuccess stays as it is. Only a "details" key with non-null data is parsed. getInt still throws JSONException when status is missing, and any status other than 200 leaves reports unchanged. A test should check that a 200 body with a report list updates reports and that a non-200 body leaves it untouched. A full build also needs to pass, so no stale ApiCallback import or Companion access remains.